On the communications options form, clearing the repeat or length field and pressing OK throws a NumberFormatException instead of keeping the previous setting. The other benchmark option forms now keep the old value, and this one should behave the same way. The loaders also misreport data. A single read can return fewer bytes than the server or resource sent, so the reported "Loaded N bytes" count is too low. An HTTP response without a content length fails outright. Each load should read the whole payload, up to the buffer size, and report an accurate count.

Today `commandAction` feeds the repeat and length fields straight into `Integer.parseInt`. The fields are numeric, but they can still be emptied, and nothing catches the exception. A shared `Utils.parseInt(text, old)` now exists that falls back to the old value, and the other options forms are switching to it. I will use it here for both `repeat` and `length`, so the benchmark behaves the same everywhere. It will not get a local try/catch of its own.

On the HTTP path, the buffer is sized with `new byte[(int) hc.getLength()]`. `getLength` returns -1 when the server sends no length, and that allocation then fails. I will allocate only when the length is known and non-negative. Otherwise the caller's array, which is already sized from the length setting, gets filled. The existing comment says allocation stays part of the timing, and that still holds whenever the length is known.

Every load currently does one `is.read(data)`. A stream may return only part of the data per call, so both the reported count and the stored contents can be short. I will add a private static `fill(InputStream, byte[])`. It loops `read(data, actual, data.length - actual)` until the buffer is full or the stream returns -1, then returns the total. The HTTP load, the second load path and `readLocalAndStore` all go through it. The second path's comment about the count being capped by the length setting stays true. A zero-length buffer skips the loop and reports 0. A stream that ends early reports what actually arrived.

Tests should cover the following. Emptying repeat or length and pressing OK returns to the list without an exception, and reopening Options shows the earlier values. A response with no content length loads into the length-sized buffer instead of failing. A stream that delivers its bytes across several reads reports the full byte count.